DownloadService still has placeholder names and bare numbers that hide their meaning: onBind takes arg0, formatMegabytes works on a variable called d, and the Android 7.0 check compares against a literal 24. Readers should see what each value means without guessing, and behaviour must stay exactly the same.

Right now onBind's parameter is called arg0. formatMegabytes divides the byte count by 1024 twice into a float named d, truncates d times 100 to an int, and then adds a redundant pair of parentheses around temp before dividing by 100f. The install path checks Build.VERSION.SDK_INT >= 24 beside a Chinese comment that says 7.0 or above. Nothing here is broken. The names and the magic number just make readers stop and decode them, and the same kind of cleanup is happening in the floating-window service and its helpers.

I'll rename arg0 to intent and d to megabytes, drop the extra parentheses, and replace 24 with Build.VERSION_CODES.N. The constant has the same value, so the FileProvider branch keeps the same bound. The truncation and the string concatenation stay as they are, so the formatted output doesn't change. A simple check is that formatMegabytes returns the same string for a few byte counts before and after.